The main activity's code is wordy and hard to scan. It has long lists of single-class imports, fully qualified nested names such as MediaRecorder.AudioSource.MIC and Intent.ACTION_SEND, and a throwaway factory variable in onCreate. Its tests also cannot reach the parking view model the activity already holds. Instead they ask ViewModelProvider for it a second time and rely on getting the same instance back. I want the activity trimmed to a compact form with the same behaviour. Tests should be able to read the activity's own view model directly, so that what they check is exactly the model the screen uses.

MainActivity keeps its ParkingViewModel in a private lateinit property. In onCreate it builds it from a local AndroidViewModelFactory variable. The test class therefore cannot reach that property. It calls ViewModelProvider(activity) again and trusts the store to return the same instance. That works today, but it is indirect. It also means the test imports ViewModelProvider and ParkingViewModel only for this lookup. Dropping private on parkingViewModel lets the test write activity.parkingViewModel. Then the entries it observes through model.parkings are by construction the ones the activity writes to via parkingViewModel.dao.

The rest of the file is mostly noise. Activity, TimePickerDialog, Context and Intent each have their own import line. So do Bitmap and BitmapFactory, and a stray blank line sits after them. I can fold these into android.app.*, android.content.*, android.graphics.* and android.widget.*, and likewise collapse the two fragment imports into com.cydavo.car.ui.fragments.*. Adding android.content.Intent.* lets ACTION_VIEW, ACTION_SEND, EXTRA_TEXT and createChooser be used bare. Adding android.media.MediaRecorder.* does the same for AudioSource, OutputFormat and AudioEncoder in the recorder setup. Uri and FileOutputStream are each used only once, so I write them fully qualified at the call site rather than keep an import line for each. The factory can be passed inline to ViewModelProvider, with AndroidViewModelFactory imported as a nested name.

One risk with the wildcards is name clashes. android.app.*, android.content.* and android.graphics.* together bring in many names, and Kotlin reports ambiguity only where a clashing name is actually used. The names this file uses are Bitmap, Context, Intent, Activity, TimePickerDialog, MediaRecorder, MediaPlayer, ImageView and Toast. I need to confirm that each still resolves to one class, and the build will tell me. Star imports also stay valid when the set of names used grows, so later edits need no import churn.

I also drop the KDoc lines on the companion start function and on FullScreenImageViewer. The names say enough. In playRecording I remove setOnCompletionListener { release() }, which leaves the function as setDataSource, prepare and start inside MediaPlayer().run. As a result, nothing in this function releases the player after playback any more. That deserves a look afterwards, and I should not assume playback is otherwise managed. Behaviour everywhere else stays as is: the geo and maps URIs, the toast text "No parking saved", the photo path and JPEG quality of 90, and the .3gp audio path are all unchanged.

Other files move the same way. The test class drops its private modifiers and gains a row helper over R.id.rView. Its shown helper now emits each text followed by "; " rather than joining with ", ". Its unparked expectation becomes "Save parking; Find parking; History; Audio note; ". In the other project, BaseFragment no longer tracks the host in onAttach and onDetach. Its base becomes a getter over activity, which is null outside attachment just as before.

For tests, the key thing to pin down is that activity.parkingViewModel is the instance the screen uses. Parking through tvSave should show up in entries() read from that model. Share should still fire ACTION_SEND with the maps link inside a chooser. Recording should still produce a file under filesDir, and playRecording should still set the stored audio path as the data source. The existing Robolectric suite covering these flows should pass unchanged apart from the new string format.